When the real tab shadows are active, asking Robolectric for the shadow of MainActivity or its TabHost does not give the usual activity or view-group shadow. Tests cannot read which activities a tab screen started, including for-result starts, so the tab screens need to be checkable like any other screen.

Right now Tab, Group and Host in RealTabShadows are empty classes with nothing above them. They are registered with @Implements for TabActivity, ActivityGroup and TabHost. Robolectric then probably uses these bare objects as the shadows for those classes. That means shadowOf on a TabActivity cannot be treated as a ShadowActivity. The shared test helpers use shadowOf(screen) and getNextStartedActivityForResult for the player-quiz-replay chain, so they would probably fail with a cast error on tab screens or lose what was recorded.

My fix is to make each class extend the shadow that matches its real class's parent. Group extends ShadowActivity. Tab extends Group, because TabActivity is an ActivityGroup. Host extends ShadowViewGroup. The classes stay otherwise empty, so the real TabHost and LocalActivityManager code still runs. Removing the shadows would be the other choice, but then that real behaviour is lost. A test should start MainActivity, cast shadowOf(activity) to ShadowActivity, and check that a started intent is recorded, including one started from inside a tab.